DicomFile's default transfer syntax is built with ExplicitVrElementReader. That type's name says it is a reader, not a transfer syntax. The codec's explicit VR transfer syntax class is now named ExplicitVR. DicomFile needs to construct its default under that name so the class compiles and keeps the same Explicit VR Little Endian default.

DicomFile has a public field transferSyntax. It starts as an explicit VR syntax constructed with the UID "1.2.840.10008.1.2.1", and the doc comment says readFrom, writeTo, getEncodedSize and updateGroupLength use it. The class it instantiates is the codec's ExplicitVrElementReader. This file now has to refer to the class by the name ExplicitVR. I only have to change the import and the constructor call. The UID argument, the field's declared type TransferSyntax and the comments all stay as they are.

I am not adding an alias or a subclass under the old name. That would leave two names for the same concept. Other files probably import the old name as well, so I still need to search the project for them. A test should check that a freshly created DicomFile has a transferSyntax that is an ExplicitVR instance. It should also check that a simple write and read round trip behaves as before.